The room animation scheduler builds its main-thread handler from an internal class in a Google Play services package with an unclear name. This ties animation scheduling to a library internal that can change or vanish on any dependency update. It should use the standard Android platform handler instead.

Today `getH()` lazily creates the scheduler's handler. It returns null once `isStop` is set. Otherwise it does a double-checked init, locked on the class object, and builds the handler on the main looper with the scheduler itself as the callback. Both the `handler` field and the return type of `getH()` use that internal Play services type, which is only imported for this purpose. That type probably just extends the platform handler, so I can switch the field, the return type, the lock target and the constructor call to `android.os.Handler` and drop the internal import. I keep the lazy creation, the null-after-stop contract and the main-looper binding exactly as they are.

`Handler(looper, callback)` needs the scheduler to implement `Handler.Callback`. It probably already does, since it is passed as the callback now. `Handler` is probably already imported next to `Looper` and `Message`, but I still need to check that. I also need to confirm that every caller of `getH()` or `handler` uses only standard `Handler` methods such as posting, sending and removing messages, and nothing specific to the internal class.

A test should check three things: `getH()` returns a handler on the main looper, messages sent through it reach the scheduler's callback, and it returns null after stop.